The magazine search repository calls methods with unclear single-letter names (b, a, d) on its live data, disposable container and scheduler factory, so it does not read as, or build against, the normal library APIs. Refresh should call the standard, named methods with unchanged behaviour.

Today refresh() has two paths. When forceRefresh is false and cachedIssues is set, it pushes the cache into the live data through b(). Otherwise it builds an Observable from just(loadIssues()), subscribes on Schedulers.d(), observes on the Android main thread, and delivers to liveData::b, with errors going to Timber::d. The result is added to disposables through a(). I can't tell what those letter methods mean from their names. From how they are used, b is the LiveData setter, a is CompositeDisposable.add and d() is the new-thread scheduler. The same mapping is being applied to the other Rx and LiveData call sites in the project, so I'll use setValue, add and Schedulers.newThread() here too.

This is a rename only. The pipeline's structure, the cache check and the error handler stay the same. Calling setValue directly is fine on the cached path only if refresh() is called on the main thread, and that probably holds for its callers. The fetched result is observed on the main thread, so it is fine either way. The existing comment says loadIssues() runs on the calling thread because it is evaluated as the argument to just(). That behaviour is untouched by the rename and still needs its own look.

A test should check three things:
- a non-forced refresh with a cache sets exactly the cached list;
- a forced refresh delivers the loaded issues through setValue;
- the subscription is added to disposables so it can be cleared.